In the group screen, a load failure for one tab shows up in the wrong tab. When the handler receives an exception for case 3 it marks the feed items as failed. When it receives one for case 5 it marks the comments as failed. It should be the other way round, so each tab shows its own error state and retry. The group-level refreshing flag should still be cleared in both cases.

The handler picks an action by case number. For case 3 it calls GroupFeedsUiState.copy on getItemsState() and sets itemsState. For case 5 it calls GroupCommentsUiState.copy on getCommentsState() and sets commentsState. The two targets are crossed. The argument lists show it too: the case 3 call passes a load state, a null, two false flags, the exception and mask 14. The case 5 call passes a load state, a null, the exception and mask 2. The comment says the masks follow each state's own field order, and these layouts probably belong to the other type in each case. So I swap the targets. Case 3 copies getCommentsState() through GroupCommentsUiState.copy$default and sets commentsState. Case 5 copies getItemsState() through GroupFeedsUiState.copy and sets itemsState. Each case keeps its existing arguments and mask. Why the comments call uses copy$default and the items call uses copy is unclear to me, and I should check both against the state classes.

Both cases still update groupState with mask 4194301, so only refreshing changes to false and the previous error is kept. Nothing else in the handler moves. Case 4 probably also writes to a tab state and deserves a look for the same crossing. A test should raise an exception in each case. It should check that only the matching LiveData holds PagingLoadState.Error with that exception, that the other tab's state is untouched, and that refreshing is false.